The workout overview screen can crash when filter analytics are tracked before the level filter options have loaded, because the level options are still uninitialized at that moment. Tracking should tolerate missing level options instead of crashing the screen.

Right now `levelOptions` in WorkoutOverviewPresenter is a `lateinit` list, so reading it before assignment throws. The analytics path that builds a filter value by name reads it directly in the "level" branch, and it does so with no check. When tracking runs before the level options are set, the screen crashes. I could guard with `::levelOptions.isInitialized`, but a nullable property with a null default states the "not loaded yet" state more plainly. The "level" branch then uses safe calls and yields null when there are no options. That already matches the duration branch, which can also return null.

Making the property nullable forces changes at its readers. The difficulty filter button in WorkoutOverviewActivity passes `presenter.levelOptions!!`, on the assumption that options exist once the button is usable. That is probably true, but it is worth checking. Other references to `levelOptions` across the project still need a look. A test should show that tracking the "level" filter before the options are set does not throw and gives null. Once the options are set, it should give the comma-joined names of the selected options.